The AI answer view holder no longer builds. FeedbackDialog and RightsClaimDialog now expose their show entry point through an object named `companion` instead of directly on the class. The negative-feedback and rights-claim flows must keep opening the same dialogs with the same arguments.

Today this holder calls FeedbackDialog.show and RightsClaimDialog.show directly on the class name. The dialogs' static entry points now live behind an object named `companion`, probably a Java-visible holder. Sibling holders are moving the same way: AIP0200ViewHolder uses the same `companion` for these two dialogs, while other classes use other holder names. So a direct call no longer resolves here. The smallest fix is to route both calls through `companion` and leave everything else alone. I won't add wrappers or re-export show on the dialogs, because that would work against the convention the other callers are adopting.

Nothing else in the branches changes. The arguments passed to show stay the same: the fragment manager, the sid, the sequence number and the ClaimListener. The tread state "2" is still stored only when the dialog reports a submission. The claim dialog is still chosen when the content contains "您当前无AI问答权益". Other call sites in this file that use the same dialogs still need a look. A test should confirm that the down-vote path opens the feedback dialog and the no-rights message opens the claim dialog.